Unmarshalling a JAXR classification scheme ignores its `id` attribute. The unmarshaller looks for an attribute with an empty local name, so the scheme's identifier is never matched or consumed. Parsing should recognise the unqualified `id` attribute on classification scheme elements so the identifier is read back correctly. The same holds for other bindings that read or write this attribute.

In `JAXRClassificationSchemeImpl.Unmarshaller`, state 1 checks for an attribute whose local name and namespace are both empty strings. This happens in enterAttribute, and in the `context.getAttribute("", "")` lookups inside leaveAttribute, leaveElement, enterElement and text. No real attribute has an empty local name, so the `id` attribute on a classification scheme never triggers `spawnHandlerFromEnterAttribute`, and the index lookup never finds it. The identifier is silently lost. The fix is to use the local name `id` in all five places, keeping the namespace empty because the attribute is unqualified. These comparisons use `==` on interned strings, so the literal must be exactly `"id"`. The parser supplies interned names, so reference equality still works with a literal.

The same empty-name mistake occurs in sibling bindings. `CommandTypeImpl` and `ResultTypeImpl` need `id` where they spawn the scheme child. The concept-style serializer needs `id` both in `startAttribute` and in its unmarshal states. `AccessPointImpl` needs `URLType`. Other generated binding classes probably have the same problem and still need a look. A test should unmarshal a classification scheme carrying `id="..."`, standalone and nested inside command and result documents, and check that the id comes through. It should also check that a marshal then unmarshal round trip keeps the id, and that an access point's `URLType` survives too.